The hour settings screen leaks database resources and can crash. When the saved start/end times haven't changed, the database helper is never closed. When the query comes back with no rows, the cursor is never closed. Saving with no frequency chosen throws a NullPointerException. These resources should always be released, and a missing frequency should be handled without crashing.

In HourSettings, the save path only calls dataBaseHelper.close() in the else branch, after updateTime and updateFrequencyItem run. Any other path returns with the helper still open. I'll move the close to after the if/else so every path releases it, just before editor.commit(). The time-loading code has a similar problem: it calls res.close() inside the inner block that only runs when the cursor has rows, so an empty result leaks the cursor. I'll move that close out to the enclosing block so it runs whether or not the inner block is entered. I still need to check whether res can be null at that point. In DaySettings the same fix gets a null guard.

On finish, frequency.contains(...) is called directly. If no frequency was ever chosen, that throws. I'll add a null check at the front of the condition. The branch body is empty, so behaviour only changes in that it no longer crashes. Tests should cover saving unchanged times, an empty cursor, and finishing with a null frequency.